The reporter's decision about whether to send an event is not tested against its real source: the strategy that is fetched from the config server. Add a test that, with the strategy not yet loaded, no event is reported. After the strategy is made ready, exactly one config request must go out for the app key, and the blacklist and priority settings held there must decide which component, priority and app key combinations still get reported.

`ReportStrategy` is built with an app key. It answers `shouldReportEvent(appKey, component, priority)` and loads its rules through the suspending `ensureStrategyReady()`. This test class only exercises friends, teams and settings providers, so nothing checks that the answers come from the config server's strategy rather than a hardcoded default. I'll add one test here and run it against the local `ReportConfigServer` stand. That stand serves `/report_conf` over TLS, looks up the strategy by the `appKey` header in its data file, and records each request as "appKey path". Using the stand means the real networking path is exercised instead of a stubbed strategy. I'm keeping the test in this class because the hosts file already applies to this test JVM and the stand sets up the trust store itself.

The test should pin down several things. Before readiness, even a plain "k1"/"chatkit"/HIGH event is not reported. `ensureStrategyReady()` is called under `runBlocking`, since it suspends. Afterwards the recorded requests must equal exactly "k1 /report_conf", with no retries or extra calls. Then a single list comparison checks four cases: "k1"/"chatkit"/HIGH passes, while "callkit", LOW priority and the foreign app key "k2" are each refused. Whether those three are refused for those reasons depends on what report_conf.json holds for "k1", so that data file needs a look.